The generated binding classes get their default data binding component from a project-local helper, and the helper is called inconsistently: some classes use `getDataBindingComponent()`, others `getDefaultComponent()`. The bindings should use the standard library default component, so that a component set through the library applies to every binding.

In `EmptyViewBraravikBookBinding`, three overloads take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each fills the component in from `unnamed.DataBindingDefaults.getDataBindingComponent()`. Sibling bindings such as `ItemRecmdNoticeBinding` instead call `DataBindingDefaults.getDefaultComponent()`. That is two entry points on one helper for the same thing. Whether both return the same object is something I still need to check, which is part of why I don't want the split.

I'll point all of these overloads at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and swap the import. I'm not unifying on one method of the local helper, because that would keep the indirection and still bypass `DataBindingUtil.setDefaultComponent`. I'll leave the overloads that take an explicit component, and the deprecated ones, unchanged. The leading comment in `inflate(inflater)` still names the old helper and needs a look. I'll make the same swap in the other generated bindings, then search for remaining callers before deciding whether `DataBindingDefaults` can go.

A test should set a component through `DataBindingUtil.setDefaultComponent`, then call each component-free overload and check that this component reaches the binding.